In the combo item view, the quantity plus and minus handlers each copy the combo's quantity into a second local that only mirrors it, then use both names in the same few lines. That makes the stepper logic harder to read and review. Remove the redundant alias so each handler reads and updates one value, with the quantity behavior left exactly as it is.

In the increment listener, both branches read comBoData.qty into quantity and then assign it to currentQty. When iTemCompo_LimitStock is set, the stock check compares currentQty as a double against stockQty, which is parsed from iTemCompo_Stock_ququantity. If it is under stock, the text view is set to currentQty + 1 and comBoData.qty becomes quantity + 1. The unlimited branch does the same without the check. The ivDeleteBtn listener decrements only when currentQty > 1. In every case currentQty is the same value as quantity, so having two names only suggests they might differ when they never do.

I'll drop currentQty and use quantity everywhere. I'm keeping the local rather than reading comBoData.qty inline each time, so the display and the stored value both come from one snapshot. The strict less-than stock comparison, the greater-than-1 floor, and the toDouble conversion stay as they are. Nothing outside these listeners changes. A test should confirm that increments stop at stock when limited, are unbounded otherwise, and that decrement never goes below 1, with tvQty matching comBoData.qty throughout.